Posting feedback with screenshots is flaky in two ways. First, picking a large image can stall or crash the screen, because the whole picture is loaded into memory only to check that it is bigger than 500 by 500. Second, the upload gives up too soon. Failures from earlier images, or from an earlier submission, count toward the limit of five, so one bad connection can make a later post fail at once. Each image, and each new submission, should get its own fresh allowance of retries.

When a picked image comes back, the code opens the content stream and calls BitmapFactory.decodeStream on it to build a full Bitmap. It then reads width and height only to check whether both are over 500. That allocates every pixel of what may be a very large photo, which can cause an out-of-memory error. The Bitmap is not otherwise used for the check. I'll decode with BitmapFactory.Options set to inJustDecodeBounds and read outWidth and outHeight instead. openInputStream can return null, so I'll use a safe call on it. The dimensions then stay at the default of 0, which fails the size check rather than throwing. That looks like a sensible result for an unreadable uri.

retryCount is raised in UploadFileCallback.onFailure, and the chain stops once it passes five. Nothing ever resets it. It counts failures across every image and across repeated submissions for the life of the fragment, so a user who retried earlier can be refused quickly later. I'll reset it to zero in onSuccess, so each image gets its own budget. I'll also reset it in the submit path where uploadIndex and uploadFileUrl are already cleared. The field's doc comment should describe the per-image meaning.

For tests, picking a small image should still be rejected, and picking a large one should be accepted without a full decode. I'd also cover failures followed by a success, then more failures, and check that the limit applies to the current image only. A second submission should start again at zero retries.